The toast helper is imported from different packages across the app, such as utils, messages and app.toast, and it is called through a `show` method. Toasts should come from one shared toast helper with a single, clearly named call. Screens like the website offers list should use it so toasts behave consistently.

WebsiteOffersObserver imports ToastUtils from the utils package. In its SHOW_TOAST branch it calls ToastUtils.show with the activity and the lbl_something_went_wrong string. Other screens reach a ToastUtils through other packages, such as messages and app.toast, so the helper is scattered. I want every caller on the one in the toast package, whose entry point is showToast with the same context-and-message arguments. So in this observer only the import and the method name change. The string and the SHOW_ERROR_VIEW handling stay as they are. Keeping the old utils class as a forwarder is probably not worth it, because that would leave two names for the same thing.

The same swap is needed in AddNewOfferObserver, KYCDocumentationCompanyActivity, GuestFormActivity, CollectPhoneSheet and any other file still calling show. A compile of the whole project will catch stragglers. A test should check that the SHOW_TOAST error state still puts up a toast with lbl_something_went_wrong.